CallbackRunnable and the other recorder and analysis callbacks check their parameters for null through a helper with an unclear name, z8.j_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and matches the surrounding Kotlin-based code.

In run(), CallbackRunnable switches on type. It uses 0 for the engine-suspend callback, 1 for load-success, and the default case for anything else. Before invoking the stored Function0, each branch passes it to z8.j_2.f with a label: "$onEngineSuspend", "$onEngineLoadSuccess" or "$tmp0". That helper is probably a null-parameter assertion, but its name says nothing. The classes around it are moving to Kotlin runtime types such as Lambda, Function0/1/2 and Ref.LongRef, so I'll call Intrinsics.checkNotNullParameter with the same labels. I won't just drop the checks, because that would change behaviour for a null callback.

The switch layout, the labels and the invoke calls stay the same. Only the import and the three check calls change. The same swap is happening in EmptyListAction, NoOpPairAction, MovementCallback and MovementHandler. Any remaining z8.j_2.f callers elsewhere still need a look. A test should run each type value (0, 1 and some other number) and confirm the callback fires once. It should also confirm that a null callback fails, with a message naming the matching label.